Our serialization classes each name the same two operations differently: applyState, applyTo, writeState and writeTo for applying, and readState and readFrom for reading. The interface they implement is also inconsistent. This makes it hard to treat them uniformly or to find implementations. We want one interface name and one pair of method names everywhere.

ListStateStore implements Persistable<GameState> and overrides applyState and readState. Its siblings use other spellings: ByteValueSerializer uses applyTo and readFrom, BoardState uses writeState and readState, and SlotData uses writeTo and readFrom. They all do the same two things, applying decoded data to a target and reading records from a DataReader. So I'm settling on a single PacketCodec<T> contract with apply and read, and renaming the interface reference here to match. The method bodies stay as they are. The four-entry readiness check in apply and the seat-byte loop in read keep their behaviour.

I'm renaming rather than adding forwarding aliases because aliases would keep the old names alive and defeat the point. That means every implementer and caller has to move together. The other codecs are being renamed alongside this one, along with DataWriter implementers like RecordingWrapper and its delegate call. Any remaining callers of applyState or readState on ListStateStore still need a look. The compile itself is the main check. A test should confirm that read, then apply with four entries, still marks the state ready.